When a user opts out of tracking, the reset that should run for an opted-in user does not behave correctly, because the opt-out is already recorded by the time the reset runs. Opting out should still reset tracking using the user's previous consent state. Opting in should keep working as it does now.

Right now setPrivacyOptIn writes "TrackingEnabledFlag" to preferenceStorage before branching. The existing comment says resetTracking and flushTracking both read the flag back through isTrackingEnabled(). On an opt-out, resetTracking therefore sees false, the value just written, rather than the state the user is leaving. Whatever work it gates on isTrackingEnabled() is probably skipped or altered. On an opt-in, writing first is correct, because flushTracking should see the new true value together with the feature toggle.

I want to keep the single storage write and order it around the two calls: reset first when optIn is false, then store the flag, then flush when optIn is true. That is better than passing the previous value into resetTracking, because it leaves those methods' signatures alone. I will rewrite the comment to describe both orderings. A test should check that opting out from an enabled state makes resetTracking observe true and that the flag ends up false. It should also check that opting in flushes only when the feature toggle is on.